Screens that open the photo picker use a bare literal 233 as the request code, both when starting it and when checking the result in onActivityResult. This magic number is repeated across many activities. The code should refer to the picker's own request code by name so the value stays consistent and readable.

In this activity, the photo grid starts PhotoPicker with setPhotoCount(1) and request code 233. onActivityResult then tests requestCode == 233 before it uploads the first selected path. The two sites only stay in step because the same literal is typed twice, and the same pattern repeats in several other activities, in both Java and Kotlin. Comments in a few of those activities even spell out that 233 "must match" the check. I'll use PhotoPicker.REQUEST_CODE at both the start call and the result check. It names the intent and ties us to the library's value, and I won't need a project constant. Since the picker's default is probably 233, behaviour shouldn't change, but I should confirm that.

Other activities need the same swap. The Kotlin files that lack the import, such as ClockTodayUI, need me.iwf.photopicker.PhotoPicker imported. Comments that still cite 233 will be stale afterwards and are worth a look. A test only needs to check that a RESULT_OK result carrying PhotoPicker.REQUEST_CODE still reaches the upload path.